In the downloaded talks list, rows that appear after scrolling can show the wrong talk. The title and duration belong to an earlier, off-screen talk. Tapping such a row to play starts that earlier talk instead of the one the user picked. Every row scrolled into view should show its own title and duration, and tapping it should play that talk. Users with many downloaded talks currently cannot reliably play the ones further down.

In `OfflineAudioAdapter.getView`, the title text, the duration text and the position tags on `audioPlay` and `RL_autoPlay` are all set inside the branch that inflates a new row. When the ListView hands back a recycled `convertView`, the code only fetches the `ViewHolder` from its tag. So the recycled row keeps the text of whatever talk it last showed. It also keeps the old position tag, and the tap handler probably uses that tag to pick which talk to play. That explains both symptoms at once: the wrong label and the wrong playback. The fix is to leave inflation and listener wiring inside the new-row branch and move the four per-position bindings below the if/else, so they run for every row. I don't want to rebuild listeners or re-inflate on each call. The playing-state visibility logic further down already runs for both paths, so it stays where it is.

The test should seed enough downloaded rows that recycling actually happens. I plan to insert twenty talks, open the downloaded tab, and jump the selection forward in steps so that views get reused. Then I take the last visible child. I assert that its title and duration match talk 29, and that touching `RL_autoPlay` puts talk 29 first in `PlayerConstants.SONGS_LIST`. The test needs the import for `PlayerConstants`.